The gift panel in live needs its inventory gifts split into pages (chunks) rather than held as one flat list. The repository and the category model are being renamed to match. This use case still calls the old names and no longer compiles, and it needs to follow the renames.

Right now the inventory path calls liveRepository.getGiftInInventory and wraps the outcome in handleException. A thrown exception becomes an error category rather than failing the whole load. The error category is built by wrapping GiftInLiveErrorModel in a single GiftUiData and passing that list as giftUiDataList. Elsewhere the repository method is now getGiftsInInventory, and GiftCategoryUiData takes chunkedGiftUiDataList. So this class has to follow both names. The behaviour stays the same: the success branch still appends buildGiftCategory(result.item), and the error category still holds one GiftUiData with one error model.

I'm only renaming here. I'm not restructuring the error path, since one error item naturally forms a single chunk. buildGiftCategory probably needs a look too, to make sure it fills the chunked list the same way. A test should check that a repository exception still produces exactly one category, with one chunk holding GiftInLiveErrorModel.